The event-detail and listing code in this file still points at helper classes by short, meaningless names, such as the screen-content lambdas, the ticket-date sheet content, the schedule mapper, the category label helper and the image-preference object. That makes the screens hard to read and maintain, and these call sites now need to use the app's readable classes instead. The event card's choice between the generated cover and the real image should come plainly from the user's "prefer generated covers" setting, which is off unless turned on. Search, category labels, multi-day date spans and all screen behaviour must stay exactly as they are.

Right now this file builds its composable content from classes with names like A2.S0_2, A2.s0_2, A2.t0_2, A2.u0_2, A2.n0_2, A2.C0, A2.r0_2, D2.O, B2.H_2, D2.D_2 and E2.d_2, and it reads image preferences through i2.c_2 and its method n(). None of these names says what the class does. So when I read the event card or the cinema schedule screen, I have to open each class to learn that one is the restart lambda for the card, another is the back handler, and another is the ticket-date sheet body. The readable counterparts exist under app.ui.screens, app.cinema, app.settings, app.schedule and app.storage, and this file should refer to those.

The part with real meaning is the image preference. The card creates the preferences object once, keyed on the composer slot, and seeds the "use generated image" state from it whenever the id, image URL or generated URL changes. AlarmSettings gets an accessor that reads the prefer_generated_covers boolean with a default of false, and I call that in place of the unclear n(). The default matters. A fresh install must keep showing the real image first, just as it does today, so the accessor's key and default need to match what the settings switch writes. I still need to check that against the settings screen.

I am swapping references one for one and not adding wrapper aliases or changing signatures, apart from the one signature below. Every constructor keeps its argument list and order: the big CinemaScheduleScreen2 capture list, ScreenContentLambda3 with its trailing changed bits, and EventContentLambda for the recompose scope. If I reordered anything, composition would break silently, because these objects are passed as untyped lambdas to c0.c_2.b and to scope.d. The integer selectors also stay as they are. ScheduleMapper(12) is the field mapper for the search haystack, ScheduleMapper(11) is the day step in the multi-day span, and DateStepper(end, 1) bounds that span. The literal 3 passed to LabelContent and the 0 passed to ListingContentLambda and DismissAction are probably variant selectors and must not change. A2.U0_2 stays imported as it is.

One signature changes. mapKotlinType currently takes f3.o_2 and casts it to r0_2 right away. I narrow the parameter to r0_2 so the type says what the body already assumes. The cast then becomes redundant, but it is harmless. I need to check every caller of mapKotlinType to make sure they pass an r0_2 or are updated; otherwise this will not compile.

The edge cases are the ones the unchanged logic already handles. A null category gives a null label, and otherwise CategoryTranslator.displayName supplies the text. A multi-day occurrence adds every date from start to end inclusive, and an end on or before the start adds only the start date. In the search filter every token has to match, and the first miss skips the tab check. The image toggle only appears when an alternate image exists. All of this has to come out the same after the rename.

Tests should pin down behaviour, not names. The event card should start on the generated cover only when prefer_generated_covers is true, and on the real image by default. A category should map to the same display label as before. A run from the 3rd to the 5th should produce three dates, and an end equal to the start should produce one. A search with several tokens should keep only events whose joined non-null fields contain all of them. A compile across the callers of mapKotlinType covers the narrowed parameter.